When a product card in the search results is first filled with a product that has no description and is then reused for one that has a description, the description stays hidden. Recycled cards should show the description whenever the product has one, so that scrolling through results never drops text that should be visible.

The hot-product card's binding hides the description view with GONE when desc is empty, but in the non-empty branch it only sets the text and never makes the view visible again. The title branch already handles both cases, so in a recycled RecyclerView cell a description can stay hidden after the cell has held a product without one. The fix is to set mDescTextView back to VISIBLE alongside setText, the same way the title does, and to widen the comment so it covers both fields. I prefer this over resetting visibility before every bind because it keeps the two fields consistent with each other.

For the test, I extend the search activity test, which already loads results and pages to the end. It takes the card at position 0, binds an empty MYProductInfo, then rebinds the adapter's first item through BaseQuickAdapter's getData, and asserts that desc_textView is VISIBLE. This assumes the first search result has a non-empty desc, which probably holds for the test data but is worth checking. The existing click-through to ProductDetailActivity stays after this check.